Some layouts or code want this word-labelled image button to be a ShapeableImageView, for example to look it up as that type or to give it rounded or shaped corners. Today it only works as a plain ImageView, so using it in those places breaks. It should work as either.

ZKWordImageView currently extends AppCompatImageView. It draws its contentDescription over the placeholder image using wordPaint and outlinePaint, so the label shows and hides with the image and a tap on the text is a tap on the view. Any code that looks it up or casts it as ShapeableImageView fails, because the class is not one. Shape appearance attributes also have no effect on it.

The smallest fix is to change the base class to Material's ShapeableImageView. ShapeableImageView extends AppCompatImageView, so existing ImageView and AppCompatImageView lookups still work. That is better than writing a second shapeable variant and choosing between them. I am updating the class comment to say both lookups work. I still need to check that the constructors pass their attributes through correctly to the new base. I also need to check that the text drawing in onDraw still sits correctly with the shape clipping and any stroke padding ShapeableImageView adds. A test should confirm the view is an instance of both types and that the label still renders and follows the view's visibility.